When the main screen is recreated (for example after a configuration change) while the second tab is selected, the restored tab fragments are not all hidden properly. The conversation fragment can end up visible alongside the case list. After recreation, only the cases should show.

MainActivity keeps a list, mainFragmentTags, that hideFragemntByTag walks to hide the tab fragments before it shows the selected one. Names are filled in only as the activity creates fragments itself. After recreation the FragmentManager brings back the old tab fragments under their tags, but the new list starts empty. So hideFragemntByTag never hides the restored ones, and the conversation fragment probably stays visible next to the case fragment. The fix is in onCreate: when savedInstanceState is non-null, add all of fragmentTags to mainFragmentTags before initTabLayout runs. The step that follows initTabLayout selects a tab, so the order matters. This is simpler than querying the FragmentManager for every restored fragment. I still need to check that hideFragemntByTag copes with a tag whose fragment was never restored, and that a tag later re-added on creation does not break anything.

The test in MainActivityTest builds the activity and selects tab position 1. It idles the main looper, then recreates the controller. It asserts that the fragment tagged "tag_case" is not hidden and "tag_conversation" is hidden. This needs a FragmentManager import.